The WeChat sign-in callback activity relies on a JSON type and helper names that are unclear and out of step with the rest of the app. Its imported JSON class and short method calls do not match the standard Android JSON API. Its preference writes also use a different MoneyFormatter method from the one the QQ login and the discovery view now use. The callback should parse WeChat's token response with the standard JSON object and store its values the same way the other sign-in code does. WeChat login must keep building, and it must keep saving the same keys as before.

Today, when the token request returns status 200, the activity wraps the body in an object of type `b` from `org.json`. It reads `access_token`, `expires_in` and `openid` through `g(...)` inside a try that catches JSONException. It then builds the user-info URL with `a(...)`. The tokens are written with `MoneyFormatter.save`, and the user-info body is saved as `weixin_json_result` only when `QqLogin.listener` is set. `b`, `g` and `a` are unclear names and are not the standard JSONObject API. The rest of the project, including the QQ login and DiscoveryMainView, writes preferences with `MoneyFormatter.setPreference`. `save` is probably no longer the method to call, so this file has to follow.

The try/catch around the saves points to `g` being the throwing getter, so I map it to `getString`. I map `a`, which is used without a handler for the URL, to `optString`. That keeps the current behaviour: a missing field only skips saving, and the user-info request still runs. With `optString`, a missing `access_token` or `openid` becomes an empty string in the URL rather than an exception. `expires_in` probably arrives as a number, and Android's `getString` turns it into a string, so the stored value stays usable. I keep the key names exactly as they are, including the `wexin_` spelling, because QqLogin's documentation names those keys and other code reads them.

I want a test to pin down a few cases. A full token response stores all three `wexin_*` keys. A response missing one field still makes the user-info request. `weixin_json_result` is stored and `onResult(0, …)` is called only when a listener exists. I also need to check that nothing else still calls `MoneyFormatter.save`.